On the add-steps day screen, pulling the list down to refresh makes the whole list disappear until the reload finishes. The swipe spinner is meant to stand in for the centre progress bar during a pull-refresh, but the content it sits on vanishes, so the user briefly sees an empty screen instead of the days they were just looking at. The list should stay visible, with only the swipe indicator showing, for as long as a pull-down refresh is in progress. The first load can keep its current behaviour.

In AddStepsDayFragment, the state-change code hides textNoResults every time. It then sets swipeRefreshLayout to GONE whenever isLoading is true, and shows progressBar only when isLoading && !isRefreshing. The comment there already says a pull-refresh relies on the swipe indicator rather than the centre bar. The visibility of the swipe layout itself ignores isRefreshing, though. A refresh sets isLoading, so the layout that holds both the list and the spinner is hidden, which is why the content blanks out mid-pull.

The smallest consistent fix is to give swipeRefreshLayout the mirror of the progress bar's condition: GONE only for isLoading && !isRefreshing, otherwise VISIBLE. Then exactly one loading cue shows in each case. I considered clearing isLoading during a refresh instead, but other result paths probably read that flag, and it would change more than needed. Keying off the same two flags the progress bar already uses keeps the two views in step. The first load is unchanged, with the layout hidden and the centre bar shown. The textNoResults reset is untouched.

For the test, I reach the day fragment the way a user would. I sign in, open MainActivity and set up AddStepsDaysActivity. I click buttonAdd on the last row, then wait until the swipe layout becomes visible after the initial load. A real pull gesture ends in a view animation that Robolectric won't drive reliably, so I read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. That is what the layout does on release. To keep the refresh genuinely in flight, I hold the StubBackend monitor so its answer waits. While holding it, I idle for a while and assert the layout is still VISIBLE. That pins down the refreshing state specifically, not the settled one.